The file service classes have accumulated dead and redundant code. There are unused local variables and objects built and then thrown away, assignments that never take effect, double negations such as "not isNotEmpty", and temporaries that exist only to be returned on the next line. None of this changes behaviour, but it triggers static-analysis warnings and makes the code harder to read and review. The goal is a cleanup that removes this noise and leaves behaviour exactly as it is today.

In FileDiskServiceImpl, stringHashCode copies value into a local alias val and writes h back into the parameter hash before returning h. That write has no effect, because Java passes the int by value. The loop can index value directly and the dead write can go. In the upload branch, a BasicInfo is built for the fileName and path, and setPath is called on it. Nothing in the lines I touch reads it again before path gets its leading slash. It looks unused, but before deleting it I need to confirm that nothing further down in that block refers to fileInfo.

In the download-info method, setPath(path) follows new BasicInfo(fileName, path). I am assuming the constructor already stores the path. If it does, that call is redundant, but I should check the BasicInfo constructor before relying on it. In buildDownloadUrl, "!StringUtils.isNotEmpty(url)" reads more plainly as isEmpty(url), which gives the same result for null and empty strings. There, ext is declared as null and only assigned after the extension check. It can be declared at the point of assignment. The check that throws "File extension required" still runs first, so the order of errors stays the same.

I am not rewriting these methods beyond this, because the aim is to cut warnings with no change in behaviour. The sibling files get the same treatment. That means inlining return temporaries in JSONUtils, FileCacheUtils and AbstractServiceSupport, dropping a trailing bare return, removing a redundant cast on toDeletedQueue.take(), and replacing the magic field 11 in CacheCleaner with Calendar.HOUR_OF_DAY, which keeps the inclusive hour bounds. For tests, stringHashCode should still match String.hashCode for a zero seed and return the seed unchanged when the seed is nonzero. buildDownloadUrl should still fall back to the parent method for a null or empty url, and should still reject a file name without an extension.